AppUtils offers every small helper under several names. The same URL, header, storage, time, matrix and dialog helpers are reached through different spellings from screen to screen. FECpmPhotoCaptureScreen uses its own set, GeoPhotoActivity and PhotoCaptureActivity use others, and one doc comment has to explain the whole arrangement. This makes the helpers hard to find and hard to change, and it lets the aliases keep multiplying. Each helper should have exactly one name, and every screen should call it by that name. What the screens do must stay exactly as it is.

Today AppUtils groups its helpers, and each group has one real body plus several alias methods that simply forward to it. Its doc comment says so directly. FECpmPhotoCaptureScreen reaches them through one set of aliases. scaleBitmap calls createScaleMatrix, and rotateImage calls createRotationMatrix. getFreeSpace calls getAvailableMb. handlePhotoButton calls formatTime and isStorageMounted. handleSubmitButton calls getBaseUrl and then buildUrl(String, String). getHeaders calls addHeaders. The accuracy dialog calls appendAccuracy and createBuilder, and the missing-coordinates alert calls createAlertBuilder. Other screens call the same helpers under yet other names, such as freeSpace, isMounted, newIntent, singleEntryMap and putSessionHeaders.

The cause is only naming drift. The logic is shared, but the entry points are not, so a reader can't tell which name is the real one. I'm keeping one name per group and deleting the forwarding methods. Renaming bodies or merging logic would not help. Some surviving names already exist as the real bodies: baseUrl, appendPath(String, String), and the StringBuilder form of buildUrl. Choosing those means no body has to move. For the other groups I'm picking the name that reads most plainly: scaleMatrix, rotationMatrix, availableSpace, formatNow, isExternalStorageState, addSessionHeaders, setAccuracyMessage, newStringBuilder, buildAlert and createIntent. createHeaders is already the name this screen uses for the header map, so that call stays as it is. I'm not keeping deprecated aliases for a transition period. They are exactly the clutter this work is meant to remove, and the compiler will point at any caller I miss.

I need to be careful with buildUrl. The StringBuilder overload survives as a real body, but the String overload was only an alias for appendPath and is going away. handleSubmitButton passes a String base, so it has to call appendPath. If I left it on buildUrl, it would fail to compile rather than silently pick another overload, which is the behaviour I want. The progress-dialog helpers also get clearer names: showProgressAndCreateBuilder and showProgressAndCreateJson. Callers of the old JSON and builder aliases in screens I haven't opened still need a look.

Because every alias just forwarded to its body, the behaviour should not change. The same matrix is built, the same StatFs arithmetic with 1048576L runs, and the URL is still the base plus "ValidateFEDetails". The headers still get "SessionID", "User_Name" and "JWTToken". I'm leaving the existing logic alone. That includes the HHmmss timestamp, which makes file names repeat every day, and the 5 MB free-space check. The comments describing them stay accurate, and changing that logic is separate work.

Other changes are needed beyond this file. GeoPhotoActivity and PhotoCaptureActivity move to the same names. In PhotoCaptureActivity, singleEntryMap becomes createHeaders and putSessionHeaders becomes addSessionHeaders. The AppUtils doc comment gets rewritten to describe what the helpers do instead of the alias scheme. The further screens that import the helpers under other package names (util., utils., a8., app.util.) probably carry their own alias calls too, and each one has to be moved before the aliases can go. A full build is the real check.

For tests, a successful compile of every screen matters most. Beyond that, a few behaviours should be pinned down. scaleBitmap should return a bitmap of maxWidth by maxHeight. rotateImage by 90 degrees should swap width and height. appendPath should return base plus path unchanged. The header map should contain the Content-Type entry and the three session keys. A test should also check that baseUrl shows the progress dialog before returning the URL.